Two public fields on GameScreen have names that say nothing about what they hold. `progressByte` holds the stage that is loaded. It picks the `/w/<n>.hy` object table and the music, and it is the first thing saved and read back. `gameplay` holds the BattleScreen that is running, and is null outside a battle. Anyone reading the loading, save or battle code has to work out both meanings again each time. The fields should have names that say what they are, stage and battle. The names must be the same everywhere they are used, tests included, and game behaviour must not change.

Right now GameScreen keeps `progressByte` as a static byte. It is reset to 0 on a new game and written first with `writeByte` in the save stream. It is read back with `readByte` and copied into `slot[0]` of the save-slot summary. ResourceLoader uses it to choose the music when the track is 2, to decide whether the sidekick sprite loads (value 9), and to build the `/w/` object-table path. TileMap loads the `xuanya` overlay only when it equals 1. The doc comment on `updateLoading` already calls it "the stage", and so do the test helpers such as `toStage`. So the value is the stage index, and the name should say so.

`gameplay` holds the BattleScreen. `updateLoading` creates it when `scriptedBattle` or `roamingBattle` is set. It is updated and rendered in scenes 8 and 14, released and nulled in `leaveBattle` and in ResourceLoader's cleanup, and asked to `resetUnits` after a paid offer. The class is called BattleScreen while the field is called gameplay, and that mismatch is the confusing part. The tests even subclass a GamePlay base class. Calling the field `battle` fits its type and the `scriptedBattle`/`roamingBattle` flags beside it.

I am doing a plain rename and leaving the types as they are. Turning `stage` into an int, or wrapping the battle in a getter, would touch the save format and the null checks. A bare rename keeps the serialized layout exactly as it was: still a byte written first, then the int chapter. Old save data therefore still loads, because field names never appear in the stream. I should also fix the `updateLoading` comment so it refers to the new name. The behaviour of the null-guarded render and the release paths stays the same.

Both fields are public statics, so every reference outside the class has to move as well. That covers ResourceLoader (music, sprite, object table, release), TileMap's overlay check, and the tests: BattleTest, GamePlay, GameScreenTest, MenuTest and ExploreTest. Those tests set `stage` directly and read private battle fields by reflection through `get(GameScreen.battle, ...)`. Other files may also refer to these names, so a project-wide search for both old identifiers is needed before the build. Reflection there is keyed on BattleScreen's own fields, not on the GameScreen field name, so it is unaffected.

There is nothing new to test beyond compilation and the existing suite. The assertions already fix the important values: stage 0 after a new game, stage 7 and 16 after the door tiles, and `battle` non-null in scene 8 with the right `enemyCount`. MenuTest's snapshot starts with the stage and goes through a save/load round trip, which confirms the byte still goes out and comes back the same.